The row binder for add-goods items takes its row index as a parameter named `i`, and the lambdas in every mode capture that bare letter. Readers of the add/remove click paths have to hunt for what `i` means. Neighbouring binders and adapters have the same problem with names like `iy`, `l`, `s` and `temp`. The parameter should carry a meaningful name so that the click handlers read plainly. Behaviour, signatures seen by callers, and click results must stay exactly as they are.

Today `bind` in `AddGoodsItemViewHold` takes `int i` and stores it in `this.position`. The click lambdas for modes "2", "1" and "3" all pass `i` to `listener.addGoodsClick` or `listener.removeGoodsClick`. The value is only ever a row index, and the field it is copied into is already called `position`, so renaming the parameter to `position` matches what the code already calls it.

The one subtlety is shadowing. Once the parameter is named `position`, the bare name inside the lambdas resolves to the parameter, not the field, and that is what I want. The lambdas keep capturing the effectively final value from this particular bind call, exactly as `i` did. They must not start reading the field, which a later rebind could change. The assignment has to become `this.position = position` to stay correct. I considered renaming to something like `index` to avoid the shadow, but matching the field is clearer and the `this.` qualifier makes the assignment unambiguous. Java callers pass arguments by position, so no call site changes.

The same cleanup goes into sibling files. In `DailyAdsViewHold`, `iy` becomes `adsClickListener` and `i` becomes `playDelay`. Elsewhere, `s` becomes `item`, `l` becomes `list`, and `temp` in `replaceWith` becomes `newList`, with its doc comment updated to match. Those are also pure renames. A test only needs to confirm that nothing changed: in each mode, tapping add or remove still reports the bind-time position and model to the listener. In mode "2", taps still swap the visibility of the two buttons, while in mode "3" taps do not swap them.